The Brata Ro detail fragment is still written against short, unclear method and type names instead of the standard AndroidX and RxJava APIs. Examples are `j()`, `t()`, `M()`, `y()`, `X(true)`, `o(364)`, `C()`, `y_2` and `f9.b_2`. Because of this, its lifecycle methods do not override the real `Fragment` callbacks, several imports point at the wrong packages, and the class is hard to build and read. It should use the normal fragment lifecycle, data binding, LiveData and Rx names, like the sibling fragments being brought in line. The screen's behaviour must stay the same.

Right now the fragment inflates `fragment_brataro_detail` and builds a `KhelPratibhaDetailViewModel` from the application context, which it gets through `j()`. It sets a dirty flag on `DetailBindingImpl` under the binding's own lock and then calls `o(364)` and `C()`. Two methods look like lifecycle overrides but have unclear names. `M()` wires observers and fires the network request. `y(Bundle)` calls `super.y` and then `X(true)`. The click handler reads `ObservableBoolean` values through a bare field `.b`. None of these names match the `Fragment`, `ViewDataBinding`, `LiveData` or `ObservableBoolean` API. So the `@Override` annotations cannot line up with the real callbacks, and the class reads as if it were written against a different library.

From how each call is used, the mapping is clear enough. `j()` is used for the application context, so it is `getActivity()`. `t()` is the owner passed when observing, so it is `getViewLifecycleOwner()`. `M()` runs after the view exists and registers observers, so it is `onViewCreated(View, Bundle)`. `y(Bundle)` with `X(true)` is `onCreate` plus `setHasOptionsMenu(true)`. `o(364)` followed by `C()` after a dirty-flag update is `notifyPropertyChanged(364)` and then `executePendingBindings()`. `y_2` is cast to and observed as LiveData, so it becomes `MutableLiveData` with `observe`. `.b` on `ObservableBoolean` becomes `get()`. The disposable type becomes `io.reactivex.disposables.Disposable`. The schedulers become `rx.RxSchedulers.computationScheduler` for work and `AndroidSchedulers.mainThread()` for delivery. `ClickHandler` and `ItemClickCallback` move to `app.common` and `app.callback`.

I am fixing this class directly rather than adding a shim that maps the short names onto the real ones. A shim would keep the unclear vocabulary alive, and the `@Override` problem would remain. The other fragments in this pass, such as `UserProfileForm`, `InternationalPlayerRegistrationDetailFragment` and `CoePagerFragment`, get the same direct rewrite. Keeping them consistent matters more than a smaller edit here.

Some edge cases need care. Moving `M()` to `onViewCreated` changes its signature, so `View` and `Bundle` have to be available; `Bundle` is already used in this class. `getViewLifecycleOwner()` is only valid once the view exists. That holds in `onViewCreated`, and observers tied to it are cleaned up when the view is destroyed, which a retained fragment needs. `getActivity()` can be null in principle, but it sits exactly where `j()` was, in `onCreateView`, so the timing does not change. The section toggles must still pass the negation of the current flag, `showSectionFour` for index 3 and `dateFormat` for index 4. The offline branch still only sets the error message and skips the request.

Not everything is renamed in this pass. `messages.e(...)` and `statusEvents.e(...)` keep `e`, although they now receive the view lifecycle owner. `viewModel.disposables.a(...)` and `nameInput.q()` also stay as they are. I need to check what types those fields really are before touching them, so they are left for now. The packages `app.common` and `app.callback`, `RxSchedulers.computationScheduler`, and the binding's `notifyPropertyChanged` and `executePendingBindings` all have to resolve in the rest of the project, and I need to confirm that.

A test should pin the behaviour rather than the names. It can launch the fragment in a test host and check three things. First, the request to `getBrataRoView` goes out once the view is created when the network is available, and does not when it is not. Second, the observers stop receiving updates after the view is destroyed. Third, clicking `cv_achievmentdetail` and `cv_coach_detail` flips section visibility based on the current `ObservableBoolean` values. A check that the fragment has an options menu after `onCreate` would cover the `setHasOptionsMenu` mapping.